Analytics calls are scattered across several MessageSender classes in different packages (message, report, app.analytics). Each has its own method names (sendEvent, send, logEvent, sendPageView, sendShowEvent), and MainActivity also imports a separate AnalyticsTracker. The shop screen should report its "pay" tap and its page view through one shared analytics entry point, so events are named and routed the same way everywhere.

In ShopActivity, the buy button's click handler shows the progress bar if needed, then calls PaymentManager.buyProduct with the selected SKU. After that it reports through message.MessageSender.sendEvent("ShopActivity", "", "pay"). During setup, after the purchase listener is registered and SKU details are loaded, it calls sendPageView("ShopActivity"). The purchase dialogs do the same job through other MessageSender classes, and MainActivity through the same message.MessageSender, with different method names. That makes it hard to tell which calls are user actions and which are screen views.

I'm moving to AnalyticsManager from the analytics package, which the other screens are switching to as well. User actions go through logScreenEvent with the same three arguments. Screen views go through logClassName with the same tag. I keep the "ShopActivity" strings and the call order exactly as they are, so the tags the reports depend on stay the same. The message.MessageSender import can then go. Other callers of the old senders probably need checking before those classes are deleted. A test should confirm that tapping pay logs exactly one "ShopActivity"/""/"pay" event after buyProduct, and that setup logs one class-name view for "ShopActivity".